The degree-to-radian factor 0.0174532926 is typed out as a bare literal in many calculations across the astronomy classes, including the latitude tilt in Anzeige. This makes it easy to mistype and hard to change or check in one place. The conversions should share a single definition.

In Anzeige, the tilt for a nonzero S.LATITUDE multiplies the latitude by 0.0174532926 to get radians. It then runs acos(1 - sin(|angle|)) and divides the result by the same literal to get degrees back in maskgr. The same literal appears in CalcSun, CalcMoon, Calculations, Fototipps and Meteorschauer. I am moving all of them to one shared constant, K.co. I prefer that to Math.toRadians or Math.PI/180 because both differ slightly from this truncated literal, and swapping them in would shift every rounded output. Using the same value keeps results identical.

Calculations has a method parameter named K and another named S, which clash with the class names K and S. So I am renaming them to Sec and using plain S.TIMEZONE. Other classes that use K.co also need a look for the same clash. A test should check that maskgr is 60 at latitude 30 and 90 at latitude 90, the values the comment gives, and 0 at latitude 0, and that sunrise output stays as it was.